The view model cannot currently launch AddSongsJob the way it launches its other background work, because the job is not a suspend block that takes a scope. It only exposes execute(). The view model has also renamed its state holder to uiStateFlow, and the job still reads the old uiState. Adding songs to a playlist should launch like the other jobs and keep reporting the same count and toast.

Right now AddSongsJob takes a playlist id, songs, the view model and a result callback, and its only entry point is execute(). That method reads the stored preference once and dedupes the incoming songs by uniqueKey. It skips any song already in favoriteSongs and looks up the playlist title in savedPlaylists, falling back to "歌单" if there is none. Then it shows the toast and calls onResult with the final count. The view model now reads its state through uiStateFlow, so both state reads in this job have to move to that name. Other jobs such as BatchDownloadJob and StartupTask are being turned into suspend function types so the view model can launch them directly. BatchDownloadJob gets an extra constructor that also takes a trailing completion argument.

I'll make the job implement suspend (Any?) -> Unit and have invoke delegate to execute(), ignoring the scope. I'll also add a secondary constructor in the order the launch site uses: view model, playlist id, songs, callback, completion. The completion argument is unused and is accepted only to match that shape. I'll keep execute() as it is rather than fold it into invoke, so any existing direct callers probably keep working. I still need to check the call sites. A test should confirm that invoking the job adds the same songs, skips existing favorites and duplicates, and reports the same count and toast, including the fallback name.